BSDView keeps an unused ImageView field and a TextView for the title that is looked up but never read. Other classes carry similar dead locals and redundant casts. This clutter triggers lint and IDE warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In BSDView, `_image` is declared but never assigned or read. `nomSiret` is assigned from `R.id.titre_bsd` during inflation, but nothing in the class appears to use it afterwards. That makes the ImageView import dead as well. Only `numBordereau` is actually kept for later use. The fix is to delete both fields, the `findViewById` call for the title, and the unused import. The layout stays untouched, so the `titre_bsd` view still exists in `bsd_item` and renders whatever static content it has. Before deleting, I still need to search the rest of the class for any reflective or late use of `nomSiret`.

The same sweep also covers other spots. In FluideCaracteristiqueFluideAdapter there is an else branch that only builds locals nobody uses. In ConvertorActivity an `LPApplication` local is never used, and a cast on `ButterKnife.findById` is redundant because that call is generic. No behaviour should change. A build plus a quick look at the BSD list rows is enough to confirm that.